The Youku video player still goes through the app's old in-house video manager and player utilities. The other players, the small-video ones among them, now talk to the JZ video library's media manager and utilities directly, and the old wrappers are being retired. The Youku player has to follow. It should keep its current behaviour: the fullscreen start wiring, the record of vids already played that feeds the start report, and its fullscreen and normal orientation values. It should also share one playback state with the other players rather than keep a separate one.

Right now `YoukuVideoPlayer` reads its play params from `VideoManager.getPlayParams()`. When `screenType == 2` it skips `super.startVideo()` and wires playback by hand. It requests audio focus, gets the activity through `PlayerUtils.getActivity` to add `FLAG_KEEP_SCREEN_ON`, pushes the params back with `VideoManager.setSource`, sets `VideoManager.getInstance().renderSurface` to `currentSurface`, and then calls `onStart()`. In `init` it assigns `fullscreenOrientation = 0` and `normalOrientation = 1`. When video data arrives it stores the vid in `YoukuEventReporter.playedVids` before calling `reportStart`.

The need comes from the wider move. `YLSmallVideoPlayer` and `SmallVideoPlayer` now call `JZMediaManager.setDataSource` and `JZUtils.scanForActivity` directly, and `YLSmallVideoPlayer` also sets `JZMediaManager.surface`. If this player kept the old manager, it would be writing a data source and surface to an object the others no longer read. I will do a direct one-to-one swap to the JZ calls: `JZMediaManager.getDataSource()` and `setDataSource(params)`, `JZMediaManager.surface = currentSurface`, and `JZUtils.scanForActivity(...)`. I will not add another forwarding layer. The fullscreen branch keeps its order and still ends in `onStart()`, and the non-fullscreen branch still defers to `super.startVideo()`.

There are two renames that come along with the swap. The orientation fields become `FULLSCREEN_ORIENTATION` and `NORMAL_ORIENTATION`, with the same 0 and 1 values. Those names are probably JZ's own, and probably static. If so, setting them in `init` affects every player and not only this one, which I need to check against the other players. The reporter's map is now reached as `sharedParams`, with the same lazy `new HashMap<>()` when it is null and the same `put(vid, vid)`. I still need to confirm that `YoukuEventReporter` declares that field, and that every other reader of the old name is updated. `BaseVideoPlayer` must also still provide `screenType`, `currentSurface`, `audioFocusListener` and `showFullscreenWindow` on top of JZ.

A test should pin down the fullscreen start. After `startVideo` with `screenType == 2`, the data source that `JZMediaManager` holds is the same params it held before the call, `JZMediaManager.surface` is `currentSurface`, and the host activity has the keep-screen-on flag. It should also check that a played vid ends up in the reporter's map even when the map started out null, and that after `init` the orientation values are 0 for fullscreen and 1 for normal.